GraphicsScale's equals, hashCode and toString call TransformOrigin helpers through single-letter names (e, h, i). A reader can't tell which helper does comparison, hashing or formatting, and any mix-up would go unnoticed. The calls should go through clearly named TransformOrigin helpers so the intent is obvious. Behaviour must not change: same equality, same hash, same "Scale(...)" string.

Today GraphicsScale keeps transformOrigin as a packed long and hands it to TransformOrigin statics. equals uses TransformOrigin.e, hashCode uses TransformOrigin.h, and toString uses TransformOrigin.i. The names say nothing. Only the call site tells you which is equality, hash or string. The TransformOrigin side is being renamed to equalsImpl0, hashCodeImpl and toStringImpl, so these three calls have to move with it or this file stops compiling. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. I'm changing only the names, not the logic. For example, I'm not inlining a plain long comparison, because TransformOrigin should stay the one owner of how its packed value is compared and printed.

Everything else stays as it is. The float comparison with Float.compare stays, as does Objects2.areEqual on animationSpec. The hash is still (scaleHash * 31 + originHash) * 31 + animationSpec.hashCode(), and it still dereferences animationSpec, which must not be null. toString keeps the "Scale(" label. A test should pin down three things. Two instances with equal fields are equal and hash the same. A different transformOrigin makes them unequal. The toString output contains "Scale(scale=" and the origin string from TransformOrigin.